Several UI tests each build their own simulated finger tap. Each one computes a view's centre from its window location and dispatches down and up touch events. The copies differ in event timing, recycling and coordinate base. Tests should all tap a view through one shared way, so a fix or behaviour change only happens in one place.

In this test, tapping "重新发布" works out the button's window location and its centre as x and y. It then sends ACTION_DOWN and ACTION_UP through the decor view, with MotionEvent.obtain at time 0 and no recycling. The other tests repeat the same idea with small differences. Some use SystemClock.uptimeMillis, some give the up event a 50 ms later time, and some recycle the event. The feed tests dispatch to the list card, so they take the centre relative to the card instead of the window. That drift is the real problem. A tap that behaves one way in one test may behave differently in another.

I'll route every tap through StandInNetwork.tap(root, view), since these tests already use StandInNetwork for findText. The helper has to compute coordinates relative to whatever root it is given. Then the card case and the decor case are the same call. The assertion message can't mention x and y any more, so it keeps only the button size. The test should still pin the started PublishCommodityActivity and editType "1".